Across several classes, including the store's scheduler factory, the lambda base class and the null-check helper are referenced through short, unclear names. Readers can't tell what these types do. They should be the standard Kotlin runtime lambda base and null-check intrinsics, with behaviour unchanged.

Today `SchedulerFactory` extends `rf2.q_2<yd2.q_2>` and implements `qf2.a_2`. Its `c()` takes the executor from `StoreFactories.INSTANCE.getStoreExecutorFactory()`, wraps it with `we2.a_2.b`, and passes the result to `rf2.o_2.e` with the message "Schedulers.from(storeExecutorFactory())" before returning it. Those two `rf2` names are probably the Kotlin lambda base and the null-check intrinsic, but nothing says so. I'll switch to `kotlin.jvm.internal.Lambda` and `Intrinsics` directly rather than keeping local aliases.

The sibling classes map `o_2.e` differently from `o_2.h` and `o_2.i`, so I need to keep that split. The `e` call here becomes `checkExpressionValueIsNotNull`, not `checkNotNullExpressionValue`. I keep the message string verbatim. `Lambda` takes an arity, so I still need to check whether this class's constructor passes 0, as the animator factories do.

The same swap goes through every other user of `rf2`, such as `UnboundExecutorFactory`. A test should check two things: `c()` returns a non-null scheduler built from the store executor, and a null result throws with the unchanged message.